Null-parameter checks and null-safe equality are currently called through project-local helpers. Some files use `app.util2.Intrinsics` with the opaque method names `f` and `a`, and others use a `Checks` class that exists in more than one package. This is hard to read and inconsistent across the codebase. The wanted outcome is that every such call site uses the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. No null-check or equality behaviour should change.

In the notes list lambdas, each invoke starts by casting its receiver to a scope such as `DialogScope` or `LazyItemScope` and passing it to `Intrinsics.f` along with a receiver label like "$this$SettingsGroup". Elsewhere, the provider string is compared with `row.product.id` through `Intrinsics.a`. That comparison decides two things: whether a location row gets an `ErrorEvent` click handler, and whether it gets the "当前空间" badge. The names `f` and `a` say nothing about what they do. In their call positions they are probably a not-null parameter check and a null-tolerant equality. Other classes, such as `Delta`, `ProposedActions`, `TranscriptReady` and `SyncCursorEntity`, express the same two operations through `Checks` classes in `util` and `app.util2`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. I'm choosing the standard runtime class over renaming the local helper or standardising on one of the `Checks` classes. It is the conventional Kotlin implementation of exactly these checks, and it removes the duplicate helpers instead of picking a winner among them. The important point is semantic equivalence. `areEqual` must treat two nulls as equal and must otherwise defer to `equals`, so that clickability and the badge logic stay the same. I still need to confirm that the local `a` behaved that way. The same edit must be applied consistently in every file that imports the old helpers, including `NotesStatusItem` and `NotesSettingsItem`. Once no callers are left, the old helper classes can probably go.

Tests should pin down the behaviour that has to survive. A null parameter must still throw, and the exception message should name the parameter. `equals` on the event and entity classes should still compare fields the same way as before. A row whose provider matches the current product id should get no click handler and should show the badge. A row whose provider differs, while nothing is loading, should be clickable and have no badge.